The school-age rating dialog and the health-tips dialog are meant to go through the shared policy dialog fragment machinery, but the dialog registry has no entries for them. Their builders point at registry entries that are missing, so the dialogs cannot be shown or restored the way the other policy dialogs are. Both should be registered alongside the existing policy dialogs.

DialogType is the internal object that holds one DialogInfo per policy dialog: a name plus a state-slot count and a lambda that builds the matching builder. The existing entries are PolicyContentDialog and NetworkErrorDialog, plus a few more. SchoolAgeDialogBuilder and HealthTipsDialogBuilder already extend BaseDialogBuilder with DialogType.schoolAge and DialogType.healthTips. HealthTipsDialog also reads its companion flag through DialogType.healthTips. Neither member exists, so those references have nothing to resolve to.

I'll add schoolAge and healthTips entries that follow the existing pattern: names "SchoolAgeDialog" and "HealthTipsDialog", four slots each, each building its own builder. The comment says each holder needs at least two slots, since BaseDialogBuilder uses slots 0 and 1. HealthTipsDialogBuilder also writes slot 2, so four slots covers it. Both builders are being made internal, which fits an internal DialogType. The new PrivacyConsentTest case covers the back path from the exit confirmation. A test for these two dialogs should probably check that each shows once, logs the popup_window event only on a fresh show, and restores without error after recreation.